On the expense detail screen, the attached photo thumbnail's image call does not fit the `Image` signature it is used with. It hands over a raw bitmap where a painter is expected. The thumbnail should render again as before: cropped, 80 in size, with top padding and the small theme shape, and opening the attachment on tap.

The code turns the `bitmap` into an `ImageBitmap` with `asImageBitmap` and passes it as the first argument of `ImageKt.Image`. The rest of the argument list is content description, modifier, alignment, `contentScale`, alpha, color filter, then composer, 24624 and 232. Probably that is the painter-based overload's shape. The bitmap-based overload likely also takes a filter quality, so the call does not line up. The same file group is being brought in line with the current Compose API elsewhere, such as the wider `TextStyle` copy call.

I'll wrap `bitmapImage` in a `BitmapPainter` through the `ComposeUiJvm` helper. The modifier chain, `ContentScale.Crop`, the changed flags and the defaults mask can then stay exactly as they are. Switching to the `ImageBitmap` overload would mean re-deriving the flags and mask for an extra parameter, and a wrong bit silently changes defaults. A check should confirm the thumbnail draws cropped at the same size and shape, and that tapping it still invokes `currentOnClick`.